The QuickTime wrapper classes decide per platform whether to save and restore the graphics world, invalidate windows, or route a call through the Carbon event path. They do this by passing bare integers (1, 2, 4) to QTSession.isCurrentOS. A reader cannot tell which platform each number means without looking it up, and a mistyped number would silently pick the wrong branch. Every such check in ParameterDialog and in the other wrapper classes should read as the platform it means. Behaviour must stay exactly the same on every OS.

Today ParameterDialog calls QTSession.isCurrentOS with literal codes in many places. Code 4 alone selects the path that runs through CarbonAccess.invokeCarbonEventClient. Codes 1 or 4 together guard the GetGWorld/SetGWorld save-and-restore pairs around QTCreateStandardParameterDialog and QTDismissStandardParameterDialog. Codes 1 or 2 decide whether windows seen during the update loop get collected in windowsToInval. The invalidation helper then picks SetPort for code 1 and MacSetPort for code 2 before calling InvalRect. The logic is fine, but the meaning sits only in the reader's head or in nearby comments such as "For OS codes 1 and 2".

The fix is to replace each literal with a named constant on QTSession: kMacOS for 1, kWin32 for 2 and kMacOSX for 4. That mapping follows from how the branches use the codes. Code 4 gets the Carbon path, codes 1 and 4 both use QuickDraw GWorlds, and code 2 uses MacSetPort, the Windows-side name for SetPort. Before relying on these names I still need to confirm that QTSession declares them and that their values are exactly 1, 2 and 4. If any value differed, this edit would change which branch runs, so that check matters more than anything else here.

I could instead add small helpers such as "is any Mac OS", since the "1 or 4" pair repeats so often. I'm not doing that. It would bring in new API and change the shape of every condition at once, while the goal is only to make the existing checks readable. Keeping each condition's structure the same means a reviewer can confirm each line by swapping a number for a name, with no logic to re-derive.

That same rule means I leave some odd spots as they are rather than fixing them in this pass. Inside the kMacOSX-only branch, the inner test "kMacOS or kMacOSX" can only be true, so it is redundant but harmless. On the QTCreateStandardParameterDialog error path, SetGWorld runs once after the create and then again when res is nonzero. The comment near the window loop still talks about "OS codes 1 and 2". Each of these is worth a separate look. Folding a behaviour change into a rename would hide it, so here I only touch the identifiers and keep every condition's logic identical.

The same literal-code pattern appears across the wrapper classes: SCSequence, TextMediaHandler, GraphicsExporter, DSequence, GraphicsImporter and probably others. They should all get the same treatment together so the codebase uses one vocabulary. For each file I need to map code 1 to kMacOS, code 2 to kWin32 and code 4 to kMacOSX, and nothing else. I also need to search for any remaining isCurrentOS call that takes a bare number, so none are left behind.

Since this is meant to change nothing at runtime, a test should first pin the constant values: kMacOS equals 1, kWin32 equals 2 and kMacOSX equals 4. Beyond that, the existing behaviour around parameter dialogs and GWorld handling should pass unchanged on whatever platform the suite runs. A source-level check that no isCurrentOS call still takes a numeric literal would also stop the magic numbers from coming back.